When the server answers a successful HTTP request with an empty body, the frozen, student-reserve and generic result calls in FrozenModel crash with a null pointer exception instead of reporting failure. The listener should still get null in that case, and the app should keep running. The server's code and message should only go to ShowListUtils when a body actually arrived.

In each of the three callbacks in FrozenModel, the inner check is `response.body() != null && response.body().getCode() == 200`. When it fails, the else branch calls the listener with null and then always reads `response.body().getCode()` and `getMessage()` to pass to ShowListUtils. The else branch is reached either because the code is not 200 or because the body is null. In the null case, that read throws right after the listener has been notified. The same pattern appears in the `onFrozenResult`, `onStndentReserveResult` and `onResult` paths.

The smallest fix is to guard the ShowListUtils call with a null check on the body inside each else branch. The listener still hears null first, and the outer non-200 HTTP branch stays as it is. I could split the condition into separate null and code branches, but that duplicates the listener call, and the guard keeps the ordering the existing comment describes. I'll update that comment to say the message is forwarded only when a body exists. A test should cover a 2xx response with a null body: the listener receives null, nothing throws, and ShowListUtils is not called. It should also cover a body with a non-200 code: ShowListUtils still gets that code and message.